The numbering part writer no longer fits with the other style part writers. They are being built from the document source that the rest of the writing code now shares, and they read list levels through the current list property model. This writer still expects the older writer context and the older list-level node and property types. As a result, it cannot be constructed next to its siblings from the same source. The writer should work with the shared source and current model, and numbering output should stay the same: the same levels, indentation and level overrides.

Today NumberingPart keeps a WriterContext and takes one in its constructor. It reads each of the nine list levels by looking up the id in DocumentNode.levelPropertyIds[i] and casting the result to ListLevelProperty. The first loop passes each level to writeIndentation on r, which it casts to VmlDocumentWriter. The override loop writes an lvlOverride only when the level property exists and its getLevel(), cast to ListLevel, is also non-null. The ilvl is the loop index, 0 to 8.

The sibling writers now take a DocumentSource. That includes PPrChangePart, the rPrChange writer, the lvl writer and the font table writer. The lvl writer also takes its level as a LevelPropertyValue. NumberingPart has to match so it can be built from the same source and hand its levels straight to that code. I could keep a small adapter from WriterContext to DocumentSource, but that would preserve a second context type only for this class. Switching the field and constructor is simpler. The class only stores the context, so its body barely depends on which type it is. The level lookup changes the same way: ListProperties.LEVELS[i] replaces DocumentNode.levelPropertyIds[i], LevelPropertyValue replaces ListLevelProperty, and ListLevelProperties replaces ListLevel.

The null checks stay as they are, so a list with gaps still skips missing levels and levels without a level object. The casts to VmlDocumentWriter also stay, and they still throw ClassCastException if r is some other writer. One thing still needs a look: ListProperties.LEVELS must hold at least nine ids, in the same order as the old array. Otherwise the loops either fail with an out-of-bounds error or write overrides under the wrong ilvl. I also need to check that getLevel() on the new value type returns something castable to ListLevelProperties.

Every caller that creates NumberingPart probably has to pass a DocumentSource now, so I'll search for constructions of it. The DocumentNode, ListLevel and ListLevelProperty imports drop out. A test should write a list in which some levels are missing or have no level object. It should check that the resulting numbering part keeps the same lvlOverride elements, ilvl values and indentation as before.